Invoking a REST operation from the wizard fails in two shapes of model. When the operation sits directly under the REST node, with no resource path and even no method set, finishing the wizard does not give that operation the recorded response. When the operation lives under nested paths such as /pets/{petId} and the user types a shorter resource path, the request and the rebuilt model need to follow the typed path. The URL preview must also show a typed space encoded. These layouts are valid models, so "call and learn the response" should work for them.

In NodeHandlerRest, response building looks for the operation by descending from serverNode through the first HTTP_REST_PATH child at each level until it reaches a path with no child path, and then takes the first HTTP_REST_OPERATION under that node. If the REST node has no resource path at all, the descent ends with resourceNode still null, and the operation is searched under null. It is then probably not found, and the call either fails or attaches nothing. So an operation placed right under the REST node can never receive its recorded responses.

A second spot breaks the same model. When the operation is rebuilt, sibling operations are copied from originalRootNode only when originalResourceNodes is empty and the root's type is HTTP_REST_PATH. When the root is the REST node itself, the list is empty but the type check fails. Control then goes to the else branch, which calls get(size() - 1) on an empty list, so it fails with an index error. In short, the branch is built on the assumption that a rootless operation always has a path as its root.

The fix keeps these models as they are. When the descent finds no resource path, I fall back to serverNode as the node that holds the operation. For the siblings, I reduce the condition to originalResourceNodes being empty, whatever the root's type. One could instead insert an empty path node above a bare operation, or refuse such models in the wizard. Both would change or reject a model the user built on purpose, and the null and empty cases are the only real gaps. I update the comments so they say that the root holds the operation when no resource path exists.

I also look at nearby fragile spots while here. The dummy-value logic checks attribute types with isNumericType on the raw value, while element types are lowercased first. I lowercase the value for the numeric check so that mixed-case numeric attribute types still get a "0", and I reword the comment to describe what now happens. The JSON member writer checks attributeTypeList for null and then reads element 0. I add an isEmpty guard so that an empty list no longer throws. Other callers that assume a resource path exists above an operation probably need a look too.

For edge cases, the bare operation has no method attribute, so the invocation must still complete without one. In the nested model, the wizard prefills "/pets/{petId}", and the user replaces it with a single-segment path. The rebuilt model then has a different depth from the original, and the operation with its method has to end up under the new path. The URL preview is built from the typed resource path, and a space in it must show as %20.

The test should cover both scenarios through the wizard. First, a REST node with security and a bare GET operation: after call, Next, Check all and Finish, the operation's 200 response content is a com.torrimex.json.rootArray. Second, nested /pets and /{petId} with a GET operation: typing "/my pets" must make the URL field end in "/my%20pets". Then typing "/mypets" and finishing must record exactly one call, to "/api/mypets". The reloaded model must have a path with path attribute "/mypets" whose operation holding a 200 response has method GET.